The video detail screen's embedded YouTube player cannot be exercised in the Robolectric tests. It seems to wait for the device to report that it is online, and in the simulated device no network ever becomes available. A test also has no way to find the player view to drive it. I want tests to see a device that reports being online to any screen that asks. Tests should also be able to look up the views shown on the current screen. Then the share test can check that the player cues the video and enters and leaves fullscreen.

Today `Device.start` builds the next activity with Robolectric, runs it through setup and pushes it on the stack. It does nothing about connectivity, so a `ConnectivityManager.NetworkCallback` that a screen registers is never called. The player on the detail screen probably registers such a callback and holds back until a network is available. `views` walks the visible view tree, but it is private, so a test cannot use it to find the player's `WebView`.

Once the activity is set up, I read the shadow `ConnectivityManager`'s `networkCallbacks` and call `onAvailable` with a `ShadowNetwork` on each one that has not been told yet. I keep a set of the callbacks already told so that a callback registered by an earlier screen does not hear the news twice each time another screen opens. I could set the active network info through the shadow instead. But a callback-based listener only learns of a change through its callbacks, so I call `onAvailable` directly. A callback registered later, outside `start`, will not be told until the next screen starts. That is enough for the current tests, but worth keeping in mind. I also make `views` public so that tests can filter the tree by type.

The share test should pin the flow down. It finds the single `WebView`, calls the JavaScript bridge's ready methods and steps the looper, then asserts that the last loaded URL cues `sdBasics001` at 0.0. It then shows a custom view and checks that `fullscreenLayout` is shown. Finally it hides the custom view and checks that `detailAppBarLayout` is shown again.